PlayerDetailsFragment no longer compiles. The types and members it uses have been renamed elsewhere in the project: the step-navigation listener type, the view model's device/session identifier, and the binding's dirty-flag field. The fragment needs to use the current names so the award application's player-details screen builds again. Its behaviour must not change: district loading and view-model binding work as they do today.

The fragment keeps a public selectedAward field typed as the StepNavigator listener from app.listeners. That interface now lives as Navigator in the callbacks package. When it loads the district list, it puts vm.deviceId under the "device_id" request key, but the view model exposes that value as sessionToken now. When it binds, it sets a bit on formBinding.dirtyFlags, and the binding class calls that field mDirtyFlags. The other fragments are being moved to whatever their generated bindings name these fields, and the names are not consistent across bindings. Some go from mDirtyFlags to dirtyFlags, some the other way. So I can't apply one rename everywhere. I have to match each binding class on its own terms.

The fix is pure renaming. I'll swap the import and the field type, read sessionToken for the device_id parameter, and write to mDirtyFlags. The synchronized block, the 0x40000 bit, notifyPropertyChanged(364) and executePendingBindings stay exactly as they are. Whoever assigns selectedAward probably needs a look to confirm it passes a Navigator. I should also confirm that sessionToken holds the same value deviceId held, because the server keys district lookup on it. A check should pin down two things: the district request still sends the identifier under "device_id", and the binding's dirty bit and rebind still happen after the view model is set.